The workbench grid adapter no longer builds against the rest of the app. It imports URL constants and the event message class from package paths that have moved. It fires the "服务工单" event and configures the loading popup through calls whose meaning is unclear. Its network observers use the old non-generic base observer. I want the adapter updated to the current packages and typed observer API, with the same behaviour: event code 1006 for "服务工单", event recording, a loading popup the user cannot dismiss, and the device-load WebView flow.

Right now the adapter imports `UrlConstants` from `constant` and `EventMessage` from `event`. Those paths probably no longer resolve since the surrounding code moved. The "服务工单" branch posts `EventMessage(1006)` through `y6.b_2.b().d(...)`, whose meaning I can't tell from the name. It sits where every other screen posts to the app's event bus, so I read it as a bus post. The loading popup is built with `.i(false).j(false)` on `XPopup.Builder`, which are equally unclear. The device-loading call and `SilentObserver` both extend a raw `BaseObserver` and override `onSuccess(HttpResponse?)`.

The observer base class is now generic. Another popup still subclasses a raw `BaseObserver` and takes `HttpResponse`. `SilentObserver` ignores the payload, so `Any` fits. The `loadDevices` callback should be typed as `PartSupermarketParamsData`, which is probably what the repository now hands back. I'll keep `onFinish` calling `startDismissTimer()` so the popup still closes on both success and failure.

For the event, I'll switch to `RxBus.getInstance().post(EventMessage(1006))` rather than keep an opaque accessor. That matches how the bus is meant to be called and keeps code 1006 and `recordEvent(0)` unchanged. For the popup, the two `false` calls are probably the back-press and touch-outside dismissal flags. The comment and usage suggest a blocking loading dialog, so I'll use `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` by name. If I've matched them the wrong way round, the popup would still block both, because both are set to `false`.

Other call sites of the raw `BaseObserver` and the old packages need the same update. I should check whichever subscriber handles code 1006 still imports `EventMessage` from the new path, or the post will never match. A test should pin down four things. Tapping "服务工单" should deliver an `EventMessage` with code 1006 to a bus subscriber. The loading popup should survive a back press and an outside tap. A successful device load should open `WebViewActivity` with the `funname` title. A failed load should still dismiss the loading popup through the timer.